The login-by-code screen reports validation errors, such as an empty input field or an empty code, through an opaquely named dialog call, `b_2.P`. It is hard to read and unclear to maintain. The error tips should go through DialogX's readable public tip-dialog API, matching the other login and password screens. Users should still see the same error messages and nothing else should change.

Today `resetPassword` and the code-login path call `b_2.P(message, WaitDialog.TYPE.ERROR)` when the input field is blank after trimming or the mobile code is empty. Both then return without sending a request. The class name `b_2` and method `P` say nothing about intent. It is unclear whether they match the library's documented API. The other screens I'm touching (the set-new-password screen, the forgot-password screen) use the same pattern and are getting the same treatment. I want the calls to read as what they are: `TipDialog.show(message, WaitDialog.TYPE.ERROR)`. I'll keep the argument order and the error type unchanged.

This is a straight swap of the import and the two call sites. The message resources, the `setFocusable(true)` call and the early returns all stay as they are. I'm not wrapping it in a local helper, because the library call already reads clearly. I still need to check that `TipDialog.show(CharSequence, TYPE)` exists in the DialogX version on the classpath, and I should search for any remaining `b_2` imports elsewhere. A manual check or UI test should confirm that an empty field or empty code shows the error tip and sends no network request.